The linked exhibitors list keeps listening for bookmark changes made elsewhere even after its view model is torn down. That subscription is never tied to the view model's lifetime, so it can leak and keep updating stale state. It should stop when the view model is cleared.

Right now the view model subscribes to an observable of ExhibitorBookmarked events, observed on the IO scheduler. It uses SubscribersKt.subscribeBy with onUnhandledError and a no-op completion. The handler finds the matching Exhibitor in getState().getItems() and calls updateExhibitor with a copy carrying the new bookmark flag. The Disposable that subscribeBy returns is simply dropped. Nothing disposes it, so the stream and the lambda, which captures the view model, outlive the screen. Late events would then mutate state nobody reads.

The view model already appears to expose trackDisposable. I'll wrap the subscribeBy result in it, so the subscription is disposed along with everything else the view model tracks. I prefer that to a hand-managed Disposable field with its own cleanup override, because it reuses the existing mechanism. The handler itself stays unchanged, including ignoring unknown ids. A test should clear the view model, then emit a bookmark event, and check that state no longer changes.